A freshly registered user who opens the My Points screen should see a balance of 0, along with the visible "no points yet" notice. When they tap the screen's main button, they should get the dialog explaining how to earn points. Today this first-visit path has no coverage, and it may not behave this way. New users deserve a clear answer rather than a blank or broken screen.

The points tests so far cover an existing, logged-in user. They read the balance, follow the header link to HQJFActivity and check its content mentions 积分. Nothing pins what WDJFActivity does for an account with no points at all. That is the path every new user hits first, and it probably depends on how the screen handles an empty or zero balance from the server. I want a test that registers a brand-new account through RegisterActivity using the shared register helper. It then opens WDJFActivity and waits until mywallet_tv_jifen reads exactly "0" instead of sleeping. It also asserts that tvNoSZB is VISIBLE.

Then it clicks my_wallet_btn. Rather than grabbing the latest dialog, it records dialogsShown() first and waits for a new dialog that contains jinfen_known. That way a stale dialog from an earlier step cannot satisfy the check. The test asserts that this dialog is showing. If the screen or its fake backend mishandles a zero balance, the app code also needs a fix, which I still have to check. The test needs View and RegisterActivity imported.